Clubs that switch community off should not get a Community tab in home. Once that tab goes away, opening the community page must not land on whatever tab now sits in its old third position, such as Schedule. Also, the community stream must show its posts again when the user comes back to the tab.

Today openCommunityPage calls navigateToIndex(HOME_INDEX_COMMUNITY), a fixed position in the tab bar. That only works while HomeScreenTabsInteractor always adds the community tab third. Once the tab is added only when clubFeatures.isCommunityEnabled, the fixed index is wrong. In a club with schedule on and community off, it opens the Schedule tab. I could compute the index in the navigator, but the navigator has no tab list, and it would repeat the club-feature rules. Instead I send home an intent that asks for the community tab by meaning, and HomeActivity.selectTab resolves it against its own tabs, looking for the HomeCommunityFragment. When no tab matches, it falls back to index 0, My plan. The intent uses CLEAR_TOP and SINGLE_TOP so a running home gets it through onNewIntent.

Separately, HomeCommunityFragment builds a new view model each time its view is created. I think that is probably why posts go missing after switching tabs. It should keep the first view model. The tests should pin down three things: no community tab when the club has community off, the community page staying on My plan in that case, and the stream showing the post again after going 2, 0, 2.